When two requests go out close together, an earlier request can reach the server with the later request's parameters, or with none at all. This happens because every call site empties and refills the one params map shared on the API repository. Each request should keep exactly the parameters it was built with, even after the next request starts.

Right now every call site, such as padJoinCheck and the pay order in DiagnoseScanSNActivity, search, goods info and comments, runs params.clear() and then put() on the single map held by ShopRepository.getInstance(). It then hands that same map to a service call subscribed on Schedulers.io(). Retrofit probably reads the map only when the request is built on the io thread, so the map is not read at the moment of the call. If another call clears it in the meantime, the first request goes out with the second one's keys or with an empty map. Clearing does stop stale keys from carrying over, but it mutates an object that an in-flight call may still hold.

I'll assign a fresh HashMap to params at each call site instead of clearing. The next caller then gets its own instance, and the earlier call keeps the map it was given. Leftover keys still can't carry over, because each map starts empty. This needs params to be a non-final field whose declared type accepts a HashMap, which I still need to check in ShopRepository. Each touched file also needs the java.util.HashMap import. The same edit applies across the other activities and presenters that use this pattern. A test should fire two requests back to back and check that the first request's recorded parameters are unchanged after the second call fills its map.